The shared cache and view layer now exposes one consistent set of names: views report liveness through isActive(), cache results hand over their payload through getData(), and the default cache policy is CachePolicy.defaultPolicy(). The appraise model sort presenter still calls the older names, so it needs to move over without changing what it loads, caches or delivers to the view.

Today the presenter's isViewAttached() checks view != null and view.isViewAttached(), and canReceive returns that check. The request callback unwraps a CacheResult with getResult(), casts the inner data to AppraiseModelSortBean and passes it to onAppraiseListLoaded. The request is cached under a key built from the class path and typeId, using CachePolicy.getDefault(). Other presenters such as QaAllListPresenter already ask the view isActive(), and the cache callers are being moved to getData() and defaultPolicy(), so this file is probably one of the remaining callers of the old names.

I am only swapping in the new calls: isActive() inside the same null guard, getData() in place of getResult(), and defaultPolicy() in place of getDefault(). The cache key, the TypeToken, the instanceof branch for CacheResult versus a plain bean, and the null handling when the HttpResult holds no data all stay as they are. I still need to check that isActive() means the same thing as the old attached check, so a detached or null view keeps refusing results. A test should confirm that both cached and network results reach onAppraiseListLoaded with the same bean, that null data is still passed through as null, and that nothing is delivered once the view stops being active.